The Effect class still uses a group of old, misleading names for shared fields and methods. Across the rest of the codebase these have since been given clearer names. Examples are the random event table read during the boss animation, the single-slot actor array on the canvas, the player's frame setup call, and the two per-section draw tables used when painting. Because of the mismatch, Effect no longer lines up with the classes it calls, and it is harder to read. Effect should use the current names and behave exactly as it does now.

Effect reads several shared structures. In boss mode2 == 2 it picks a random event code from a GameLoader table at two frame/index points, and it skips the code when it is -1. On level 2 in mode2 == 1 it fills a one-element Actor array on the canvas. At section 15, action 1, frame 12, index 3 it calls a method on the player. When painting, it walks a per-section, per-frame short array in groups of four. Each group indexes a second per-section table through Math.abs(part[src2 + 1]) - 1. The names of those tables, the array and the call (hitFrames, unusedArray, triggerEvent, frameData, frameIndex) tell the reader little. The canvas field is even called "unused" while Effect places a spawned actor in it.

This is the same renaming work the companion classes are getting, such as isUsed to active and type/animSet to action/section. The renamed members are probably declared in GameLoader, the canvas and the player class, so those declarations and every other reader need to move together. If they don't, Effect stops compiling. My plan is to rename only, and leave alone the mode2 and frame/index conditions, the -1 check, the quadrant and getImage logic, and the loop bounds. Keeping a second copy of each old name would only bring the confusion back.

The new names are dirMap, pickups, initFrames, drawSeqA and drawSeqB. Since behaviour should not change, a test should check a few things. Boss mode2 == 2 still sends events from the same table at frame 2/index 5 and frame 31/index 3. The level-2 spawn still leaves exactly one actor in the canvas array. The section 15 trigger still fires once per loop. The painted clips still match for a sample section and frame.